When a voice recording runs past the time limit, the button says "时间过长  语音已发送" but the recording is not finished the way it is when the user lifts their finger. The recording thread gets stuck, and the screen may keep the recording state. An over-long recording should end exactly like a normal release: stopped, converted and uploaded once. The toast should not appear if the user has cancelled. The wish-saving request should also use https.

Right now, when the timer loop in the recording thread passes the limit, it stops mAudioRecorder and interrupts mRecordThread. Then, still on that background thread, it calls Looper.prepare(), starts a separate thread with runnable to upload, shows the toast, and calls Looper.loop(). That loop never returns, so the thread stays parked for good. The normal release handling is skipped, so whatever ACTION_UP does (probably converting, uploading and resetting the button and dialog) never happens. The toast also fires even if the user has slid to cancel. Making a Looper on a worker thread just to show a toast is the wrong tool.

Instead, I'll post a Runnable to the view. On the main thread it shows the toast only when !isCanceled, then feeds onTouchEvent a synthetic ACTION_UP from MotionEvent.obtain. The timeout then takes the same path as a real release. The loop breaks right after posting, so the thread ends. I still need to check that the ACTION_UP path copes with a recorder that was already stopped. I also need to check that the cancelled case discards the clip rather than sending it. In the same file, the saveWish.do request switches to https.

A test should hold the button past the limit and check three things: the toast appears, exactly one upload happens, and the button records again afterwards. A cancelled timeout should show no toast.